With the calendar's "All" filter on, a day's view leaves out some reminders that fall on that day. For example, an "English" reminder does not appear next to the others. "All" should list every reminder for the selected day, so users do not miss entries.

To build the day's list, the fragment calls Database.getFilteredReminder with Edusense.id, Edusense.defaultUser, Edusense.schoolId and a window from gmtTimeStamp to gmtTimeStamp+86400L-1. The comment explains the window: BETWEEN includes both ends, so the next day's first second has to be excluded. The window looks right. The gap is probably in the query, which narrows results to a subset of reminders, so entries like the "English" one never reach the loop. I could patch getFilteredReminder itself, but other screens probably rely on its narrower behaviour. Filtering by hand inside the loop would not help either, because the missing rows never arrive. The better fix is to call the broader query, getAllFilteredReminder, with the same arguments and the same window. I still need to check that it exists, that it returns a list of Reminders, and that it can return null or an empty list, since the existing guard expects both.

The test should select "All" for a day and assert three things: "Late evening call today" still shows, "English" now shows, and "Tomorrow's trip today" stays out. The last check proves the day boundary still holds with the broader query.